The stream stats class keeps a stall tracker, but the field and public method that feed it talk about RTT. The video sink calls `updateRtt` with `System.currentTimeMillis()` on every frame. What actually gets recorded is the frame arrival time, and that feeds the remote video stall count and stall duration. The RTT naming misleads anyone reading or calling this API into thinking round-trip time is being measured. The names and comments should say what the value really is. Behaviour should stay exactly the same.

Today `RtcStreamStats` holds a `StallInfo` in a field named `rttTracker`, and it exposes `updateRtt(long rtt)`, which forwards to `recordFrameTime`. In `toRemoteStats`, `rttTracker.snapshot()` supplies `longStallCount`, `stallTimeMs` and `shortStallCount`, and these overwrite the parsed video stall fields. The only caller I know of is the `VideoSink.onFrame` callback in `PeerConnectionSession`, and it passes the wall-clock time of each frame. So the value is never an RTT. The tracker measures the gaps between frames to find stalls, and the RTT wording is simply wrong. It makes readers expect a network round-trip time in the remote stats.

I'll rename the field to `stallTracker` and the method to `setLastFrameTime(long frameTimeMs)`. That name states that each call records one frame timestamp in milliseconds. I'll also rewrite the Javadoc and the audio-section comment that mentions "the RTT tracker". I'm choosing a rename over adding a separate real RTT path. Nothing here needs an RTT value, and the stall logic already depends on frame timestamps. Keeping `updateRtt` as a deprecated alias would keep the misleading name around. It's a public method, though, so I need to search for every caller. `PeerConnectionSession.onFrame` must switch to `setLastFrameTime`, and anything else that calls `updateRtt` probably needs updating too, or it won't compile.

Behaviour must not change. The same timestamps reach `recordFrameTime`, and the snapshot still overwrites the same video stall fields. Audio stall fields still come from the parser. A test should feed a sequence of frame times with a long gap through `setLastFrameTime`. It should then check that the remote video `stallCount`, `stallDuration` and `stallCountStrict` match what `StallInfo` reports for the same input, and that the audio stall fields are still taken from the parsed report.